The checked-change listener for the has-read-rules box in BikeMthodDialog holds its dialog in a field called this$0. The name is unclear and does not say what the listener does. The field should get a readable name and the class doc should say what the listener does, with the behaviour left as it is.

Right now BikeMthodDialog$2 keeps the dialog it gets in its constructor in a field named this$0. Its onCheckedChanged passes isChecked straight on to setHasReadRules. The name tells a reader nothing. The doc comment only says the listener reaches its dialog through this$0, not which control it serves or what happens with the state. The sibling listeners are getting the same treatment: BikeMthodDialog$1, HelpDialogFragment$1 and RouteNaviActivity$1 all move to role names such as dialog, fragment and activity. So this class should follow and call the field dialog.

I rename the field, keep the constructor parameter name, and update the one use inside onCheckedChanged. The static ELibrary block stays as it is. Since the field is package-visible, other code in the package might read this$0 through an instance, the way RouteNaviActivityInnerClickListener reads owner.this$0. I still need to search the package for that before I finish. There is no behaviour change to test, beyond confirming that the checkbox still drives setHasReadRules.